The settings that drive the ad banners and the remote dialogs have names that say nothing about what they do. The top banner hangs off musicEnabled and the bottom banner off notificationsEnabled. The force-update dialog reads premiumUser and lastSearch. The promotion dialog reads rated, currentCategory and currentLanguage. The preference helpers are called putInt2 and putString2. Each reader needs a comment to explain what every flag really controls, and it is easy to set the wrong one. The fields and helpers should carry names that match their purpose, and behaviour should not change at all.

At the moment MainActivity makes its ad and dialog decisions from static fields on AppSettings whose names describe something else. showTopAd runs only when musicEnabled is set, and showBottomAd only when notificationsEnabled is set. checkForceUpdate opens its dialog when premiumUser is true and lastSearch is not empty, and it passes lastSearch to Uri.parse for both the Play Store intent and the fallback intent. showPromotion needs rated to be set and currentCategory to be non-empty and different from the value stored under "PROMOTED_URL". It uses currentLanguage as the dialog message. Several comments in the code are there only to explain this mismatch. The block comment above the banner checks exists for that reason alone.

The fix is to rename everything so the names carry the meaning. The AppSettings fields become showTopBanner, showBottomBanner, forceUpdate, forceUpdateUrl, promotionEnabled, promotionUrl and promotionMessage. In AppPreferences, putInt2 and putString2 become putInt and putString, which matches the existing getInt and getString. Their parameters get key, value and defValue names instead of val, number, s1 and s2. I could keep the old fields and add aliases, or leave them as they are and improve the comments. Aliases would give two names for one setting that have to be kept in sync. Comments do not help anyone who sets a field from somewhere else without reading them. A straight rename is smaller and removes the confusion.

The default values stay exactly the same. Both banners default to true, forceUpdate and promotionEnabled default to false, and the strings default to empty. So a fresh launch behaves as it does today. adsRemoved already has a clear name and is left alone. The preference keys "PROMOTE_TIMES" and "PROMOTED_URL" also stay the same, so counters and promoted URLs already saved on devices are still read correctly. putString keeps returning this so calls can still be chained. putInt still writes with apply. In MainActivity, the local promotedCategories becomes promotedUrl, and the Javadoc-style notes in the Yes handler become plain comments. The message and URL logic is unchanged.

One edge case needs care. The new putInt and putString names are the same as the Android SharedPreferences.Editor methods, but they live on AppPreferences, so nothing clashes. Another thing to check is the promote counter. It is still read, incremented and stored before the isPackageInstalled check, and promoted<10 still limits it to nine showings.

Any other code that reads or writes these AppSettings fields or calls putInt2 or putString2 will stop compiling. That is useful, because the compiler will list every caller. Most likely this includes whatever loads the remote config into AppSettings, and it still needs a look. The test class AdsAndDialogsTest sets and restores all seven fields and calls putInt2 directly, so its @After restore and its individual tests must switch to the new names.

The tests should pin down that behaviour is the same after the rename. With showTopBanner and showBottomBanner left at their defaults, each ad container should have one AdView. With both set to false, neither container should have a child. The promote counter should go from 8 to 9 and show the dialog, go from 9 to 10 and show nothing, and show nothing when the package is installed. With forceUpdate and forceUpdateUrl set, tapping Yes should start an intent with that URI and finish the activity. The promotion dialog should be remembered after Yes, through putString under "PROMOTED_URL".